The trading post list in this fragment misbehaves after updates. Each state update reports items as inserted at the wrong position, which can leave the list showing wrong or duplicated rows or crash it. Items observers can also stack up when the setup code runs more than once for the same view. The list should correctly reflect the current data after every update.

Right now the stateLiveData observer calls notifyItemRangeInserted with a start position of the adapter's current itemCount (or 0) and a count of result.data.size. By the time this runs, the adapter probably already reports the new size. So the range points past the real end and counts the whole data set rather than just the newly added rows. That mismatch between what RecyclerView is told and what the adapter holds is the likely cause of the glitches. Working out the true inserted range would mean tracking the previous size, and it still would not cover replacements or shrinks. So I'll just call notifyDataSetChanged, which is always correct, and update the comment above the observer to match.

Separately, itemsLiveData is observed in a setup path that may run more than once for the same viewLifecycleOwner. Calling removeObservers first guarantees a single observer, so the page index is not advanced twice for one delivery. A test should check that the displayed count equals the data size across successive pages, including an empty result.